FastBackRewardsHelper still copies error strings into throwaway final locals, such as message1 and errors2, just so anonymous Runnables posted to the handler can read them. This noise makes the callback code harder to read. Tidy it up so behaviour stays exactly the same.

In the club card validation path and in the later ErrorDetail path, the code reads a String from the JSON. If the string is non-empty, it copies it into a final local (message1, errors2) and posts a Runnable to h that calls callback.failure with the copy. The copies are left over from the pre-Java-8 rule that captured locals must be declared final. Neither message nor errors is reassigned after it is read, so both are effectively final, and the lambda-era compilers accept them as captures directly. I'll drop the copies and pass the original variables. This probably relies on the project's source level being 8 or higher, which I should confirm in the build config.

I'm keeping the anonymous Runnable classes rather than switching to lambdas so the change stays small. The related SharedPrefsHelper cleanup, which renames parameters to key and value and inlines temporaries, follows the same spirit. A test should check that callback.failure still receives the exact server message and ErrorDetail text, and that the early return still happens.